The heart rate chart breaks when it is built in code with only a Context. The standard-range shaded band and its label need paints that this path never creates, so drawing can fail or show nothing. Programmatic construction should render the same as an XML-inflated chart.

BandHeartChart has a one-argument constructor that just calls super(context) and sets up nothing else. The class also has a constructor taking an AttributeSet, and the drawing code probably uses standardRectPaint and standardTextPaint for the standard-area rectangle and its text. When the chart is created with new BandHeartChart(context), those fields stay null. The draw pass then likely throws a NullPointerException or skips the band. The fix is to set up both paints in the Context-only constructor. The rect paint is anti-aliased, uses R.color.heart_color_standard_area and has alpha 22. The text paint is anti-aliased, size 25, centre-aligned and uses R.color.unClickableGray.

A cleaner option is to chain to this(context, null) or move the setup into a shared init method. I still need to check that the other constructors build these paints the same way, and that the base class copes with a null AttributeSet, before choosing between duplication and a shared init. A test should build the chart from a Context alone, lay it out and draw it to a Canvas without an exception, and confirm that both paints are non-null with the expected alpha and alignment.